On PelroTroPlayer, asking for the MAC address can fail outright. If the vendor network API throws while reading the Wi-Fi or Ethernet MAC, the exception escapes the call. The player should log the failure and fall back to the base MAC lookup instead.

Today getMacAddress checks that vsNetwork is non-null. It then picks getWifiMacAddress when getNetworkType() returns "wifi" and getEthernetMacAddress otherwise, and returns that value if it is non-empty. Only a null vsNetwork or a null or empty result falls through to super.getMacAddress(). An exception thrown by the vendor calls, or by getNetworkType inside that block, propagates to whoever asked for the MAC. A failed vendor read should behave the same as an empty one.

I wrap the whole selection-and-read sequence in a try. On any Exception I log it with log.error, the class prefix and the throwable, then let control reach the existing super.getMacAddress() return. I catch broadly because the vendor API's failure modes are probably not well defined. Catching narrow types could still leak a runtime exception. The MAC stays uncached, and the selection rules stay the same, so I update only the comment. A test should make a stubbed vsNetwork throw from each getter and check that the base MAC comes back. It should also confirm that a non-empty vendor MAC still wins.